The Range buttons in the input panels do nothing. They sit beside the dipole length, frequency and maximum current sliders and the radial distance slider. Each slider spans a fixed minimum and maximum, so a user who wants a wider or finer span has no way to get one.

Pressing a Range button should let the user enter a new minimum and maximum for that quantity. The slider, its text field and the graphs should then use the new span, and the current value should be kept inside it. A pair that does not parse, or whose minimum is not below its maximum, should change nothing.

Right now the applet listens to the choices, the scrollbars and the two update buttons. When any of them fires, it updates the shared state and calls refresh to redraw every view. The Range buttons are never registered: input.b1, input.b2, input.b3 and input2.b2. Pressing them has no effect. The state already keeps a minimum and maximum for each quantity: a_minimum/a_maximum, frequency_minimum/frequency_maximum, currentin_minimum/currentin_maximum and distance_minimum/distance_maximum. So the missing piece is a way to edit those fields and make the views follow.

The mapping from button to quantity is not in numeric order, so I need to get it right. b1 is dipole length, and it pairs with slider1 and text1. b2 is frequency, with slider2 and text4. b3 is maximum current, with slider3 and text2. On the second panel, b2 is radial distance, with slider2 and text4 there.

I will add a small window, RangeFrame, that holds only the fields: Minimum and Maximum text fields filled with the present range, and an OK button. The applet registers itself on that OK button and reads the fields in actionPerformed. I could let the window apply the range itself, but it would then need the state, the input panels and the refresh path. Keeping the logic in the applet keeps all state changes in one place, next to the other listeners. Only one range window is open at a time. Opening a new one disposes the old one, and I remember which button opened it in rangeButton so that OK knows which quantity to change.

On OK, both fields must parse as doubles and the minimum must be strictly below the maximum. Otherwise I return early: nothing changes and the window stays open so the user can fix the entry. A good pair becomes the new range, and the value is clamped into it. The slider position is then set to ScrollMax times (v − min)/(max − min), and the text field gets the new value. Equal bounds are rejected, so that division never sees zero. After that I call state.ignition(), which probably recomputes the derived data the graphs draw from. I still need to confirm that. Then I dispose the window. The trailing refresh in actionPerformed redraws everything. The 3D controls' distance text should follow through that refresh as well, and that needs checking.

There are a few edge cases. The user can close the window with its close box, so range stays non-null but disposed. That is harmless, because the OK branch only runs when the event source is that window's button. The check on range.bok comes before the Range-button check, and it guards against range being null. Clamping matters when the new span excludes the current value. For example, shrinking the length span to 1–2 should move a to 1 and put the slider at 0.

The tests should cover the following. Pressing the length Range button prefills text1 with a_minimum. Entering 1.0 and 2.0 and pressing OK sets both bounds, clamps a to 1.0, sets text1 to "1.0" and slider1 to 0, and makes the last x value of the directivity graph 2.0. The window is then no longer displayable. For radial distance, raising the maximum to 5 should push point_distance to 5, put the slider at ScrollMax and update the 3D text. A second test should enter an equal pair and then an unreadable one for the current range, and check that the current bounds and value stay the same.